The report builder window still calls the old generator API and the old no-argument cursor and result-window calls, so it is out of step with the reworked GUI API that the graph builder and other windows now use. It should go through the shared generator calls, set the wait cursor on the top-level frame, and open the report result window with its parent frame and the generator that produced the report. That keeps both builders consistent, and any report dialog shows up over the correct window.

Right now BuildReportWindow calls ReportGenerator.getReport to look up each generator by name, takes tab titles from getReportName, builds the report with generateReport, and switches the cursor with the parameterless setWaitCursor and setDefaultCursor. The result window opens as ShowReportWindow(mdGUI, report). The GUI is moving to frame-aware cursor methods and to a generic generator interface that has getGenerator, getName and generate. BuildGraphWindow is already being converted the same way, so I'll match its pattern instead of writing report-only wrappers. generate and getGenerator return a general type, which means I cast to Report and ReportGenerator.

The null handling has to stay exactly as it is. A null generator is the " ? " placeholder tab, which keeps the indexes aligned, and a null report means nothing gets shown. ShowReportWindow now receives the top-level frame, the generator and the report, plus a trailing argument that I pass as null; I still need to check in ShowReportWindow what that argument is for. The generator is passed in probably so the window can regenerate or print. A test should pin down three things: tab names come from getName, placeholder tabs still work, and a null report opens no window.